ProductIdCount lives in the pay module's order model package, yet live-business gift code and other callers depend on it too. Move it to the shared common bean package so all modules can use it without reaching into pay-order internals.

This file already pulls ProductIdCountList from com.dorvinia.lizhifm.model, but it still imports ProductIdCount from com.dorvinia.lizhifm.pay.order.modle. Because the class moves into com.dorvinia.lizhifm.common.base.models.bean, alongside Wallet and the other shared beans, that old import will stop resolving. The only fix needed here is to point the import at the new package. The surrounding trade scene imports, TradeRequest, TradeResponseParser and TradeSceneTask, stay as they are.

I'll make the same single-line import swap across the pay order scenes, the trade request and response classes, the gift request, scene and presenter classes, and the coin-products page. OrderPayController also switches Order and ProductIdCountList to com.dorvinia.lizhifm.model and uses cancelTask on buyScene. PublicKey and EventPaySuc remain in pay.order.modle. The class itself has to move without changing its fields, so serialization and protobuf mapping still behave the same. Before finishing I should search for any leftover old imports. A full build of every module is the real check.